The mass-pioche page in the entry (saisie) interface has to be brought onto the updated basedefiches API. It still fetches the thesaurus list directly from the Basedefiches object, builds option values from the subset key's sub-id, and exposes its output through the old page entry point. It should keep listing every thesaurus with its localized title, and the option values should be thesaurus names.

MassPiochePage fills a thesaurus select by calling basedefiches.getThesaurusList(). For each entry it uses thesaurus.getSubsetKey().getSubId() as the option value and ThesaurusUtils.getThesaurusIntitule as the label. The page is entered through printResponse. Other pages being moved in the same effort (PonderationPage, MotclePage, MotcleIndexationPage, DocumentCommand) switch to BasedefichesUtils array accessors, to getSubsetName() on SubsetKey, and to handleResponse as the page method. This page has to follow the same convention, or it probably stops compiling or stops being called.

The smallest fix is to wrap BasedefichesUtils.getThesaurusArray(basedefiches) in Arrays.asList. That keeps the existing List-based index loop and the Thesaurus cast as they are. I could rewrite the loop to walk the array directly, but matching the sibling pages keeps the migration uniform. The option value changes to getSubsetName(). Whatever reads the "thesaurus" request parameter on submission still needs a check that it resolves a thesaurus by that same name. Renaming printResponse to handleResponse relies on the superclass, SaisieHtmlPage or its parent, now declaring that method. I need to confirm this so the override is not left orphaned. A test should render the page against a base holding several thesauri, including none. It should check that each option carries the subset name as its value and the localized intitule as its text, in the order the accessor returns them.